The price-scan aggregation code is hard to read. It has misspelled identifiers such as symetricStrikeSet, a roundabout ternary in isValueValid that returns false or true, and similar small slips in the related aggregation classes. I want these tidied so the code reads cleanly and is easier to maintain, with no change to behaviour, results or public method signatures.

In PricescanAggregation, the strike-collection step builds a TreeSet named symetricStrikeSet. It drops strikes at or beyond maxX, at or below minX, or exactly at mid. For each remaining strike it keeps the strike and also its mirror, 2*mid − strike. The set then seeds strikeList. The misspelling only hurts readability, so I'm renaming it to symmetricStrikeSet everywhere it appears. It's a local, so nothing outside the method depends on it. isValueValid returns the result of a ternary that yields false when the value is infinite, NaN, or equal to INVALID_VALUE, and true otherwise. That is just the negation of the condition, so I'll write it as !(…) and keep the same three checks and the same existing comment.

The same cleanup runs through the sibling classes: variable names like pfVale, convertionRate, isMeetNeg and scnearioId; the hard-coded 21 in ScanAggregation becoming TPSAggregation.VAR_PLOT_NUM_POINTS; and ScanAggregation's isValueValid comparing against INVALID_VALUE rather than Double.MAX_VALUE. In PricescanAggregation I'm touching only locals and the body of a protected static method, so no callers need updating. No edge cases shift, because the boolean logic is the same. A test should pin down isValueValid: false for positive and negative infinity, for NaN and for INVALID_VALUE, and true for ordinary finite values. Existing aggregation tests should keep passing unchanged.